The server address and service path are hard-coded as full literal URLs throughout the app: in REST endpoints, upload and feedback handlers, and image download links. Pointing the app at a different server means finding and editing dozens of strings across many screens, and missing one breaks that feature without any warning. Every request should take its server base from one shared place.

In EmergencyHelpInfoActivity the full server prefix appears three times. It is in REQUEST_URL for queryAidInfo. It is in the showImageAsyn call that loads the aid picture. It is in the onClick handler, which looks the same URL up in imageLoader.caches to open the full-size image. The same prefix is copied into many other activities and fragments. So the defect is duplication. Nothing fails today, but moving to another host is fragile. I'm replacing the prefix with SuluTongApplication.BASE_REQUEST_URL and keeping each endpoint suffix exactly as it is.

The image URL is the part I have to watch. The string passed to showImageAsyn is also the cache key that onClick uses. If the two builds ever differ, the full-size view never opens. Both must use the same base and the same "/downloadLocalimg?imgName=" suffix. Another option is to build the URL once in a local variable. I'm keeping the current structure and just swapping the prefix the same way in both places. The base has to be a compile-time-available static with no trailing slash, because each suffix starts with one. Files that don't import SuluTongApplication need the import. A useful test checks that REQUEST_URL and the image key still resolve to the same strings as before.